Every list row is built on the same list widget, but the API is inconsistent. Rows extend one base class yet use two different holder types, BaseViewHolder and ViewHolder. The "can this row be used" hook has three names: isSelectable, isExpandable and isItemEnabled. That makes rows hard to write and easy to get wrong. Every row should use a single base type, a single holder type and one hook name.

The dialog image row extends BaseListItem and returns BaseViewHolder from createViewHolder. bindViewHolder takes that same type and casts it to its own ItemViewHolder. It reports itself usable through isSelectable, which returns true. Other rows in the widget package use ViewHolder or BaseViewHolder and answer isExpandable or isItemEnabled. The cause is that the list widget has grown parallel names for the same two concepts, the row holder and the row's enabled state. I am collapsing them onto ListItem, ListViewHolder and a single isEnabled. Each row keeps the value it returns today, so this row still answers true. I could leave the old names behind as aliases, but that keeps three spellings of one hook alive and lets new rows pick the wrong one. A clean rename across every subclass is simpler.

ItemViewHolder probably extends BaseViewHolder, so it still needs a look and likely has to extend ListViewHolder, or the cast and return type won't compile. Nothing else in this row should move. The inflated layout id stays the same. A null info still binds nothing, so a reused view keeps its old content. A test should check that the dialog row reports enabled. It should also check that createViewHolder yields a holder that bindViewHolder accepts and fills with the title, the subtitle only when it is non-empty, and the icon.